When a saved job configuration writes a job's driver type and SID name as DRIVER_TYPE and SID_NAME, loading that file back in the controller drops both values. Reading a file the controller saved should restore the same driver type and SID name, so save-and-reload is lossless.

The parser splits each job line at the equals sign and compares the left-hand key case-insensitively against fixed names. For the driver type it accepts only "driverType", and for the SID only "SIDNAME". The saved text, probably produced by makeConfigText judging by the round-trip test, uses the underscored forms DRIVER_TYPE and SID_NAME. Ignoring case does not make those match. As a result, PointJobSIDName and the driver-type code never get set on reload. I will accept the underscored spelling as an alternative in both checks and keep the old spellings, so files written in the older style still load. I could change the writer to emit the old keys instead, but the saved format is what users see and what the sample file holds, so the reader should accept it.

A test should load a config, save it, edit DRIVER_TYPE to OCI and set SID_NAME to a value, save and reload again, and then check that the regenerated text matches the edited text exactly. It should also cover an empty SID_NAME. Other keys may have the same spelling mismatch and are worth a look.